CommonFragmentPagerAdapter keeps its own copy of the fragment list and writes its own getItem and getCount. The shared ViewPager adapter base in com.quanoto.base.adapter already covers this. Fixed fragment pages should follow the same shared behaviour as the rest of the app, with no parallel copy to keep in sync. Title handling must work as it does now.

Today the adapter extends FragmentPagerAdapter. It stores a final List<Fragment>. getItem returns fragments.get(position), and getCount returns 0 when the list is null, otherwise its size. The titles array and setPageTitle, which calls notifyDataSetChanged, sit next to that. The fragment bookkeeping repeats what BaseVPAdapter offers, so I'll make the class extend BaseVPAdapter. The two-argument constructor will pass fm and fragments to super(fm, fragments), and the field and both overrides go away. I'm keeping the titles array, setPageTitle and the title override. A subclass is better than wrapping a BaseVPAdapter instance, because callers pass this class to ViewPager directly.

One thing still needs a look: whether BaseVPAdapter guards a null list in getCount the way the old code did. If it doesn't, a null list could crash. I also need to confirm that the three-argument constructor still goes through the two-argument one. Tests such as the exercise-record and my-papers ones switch tabs with setCurrentItem(1). They should show that the second page still resolves to the right fragment, that the page count matches the list, and that titles still appear.